Several test classes each look up the app's React Native packages on their own. They reflect into the React Native host's protected getPackages and loop to find the package they need. The code is duplicated and drifts between files. One of them builds CommonPackage directly, so it would not notice if the package were unregistered. I want tests to get the registered packages one shared way, and a missing registration should give a clear failure.

Right now SmoochManagerModuleTest's setUp casts the Robolectric application to MainApplication and takes its ReactNativeHost. It makes the protected getPackages accessible by reflection and walks the list with an instanceof check for SmoochManagerPackage. If that package is ever missing, module stays null and tests fail later with an unclear NPE. CommonModuleTest and MainApplicationTest repeat the same reflection dance. ReactVlcPlayerViewTest skips it entirely with new CommonPackage(), so it tests a package the app might not actually register. I'll move this into one test helper in the com.torveto.solis package. It will have an all() that returns the list and a generic find(Class) that throws an AssertionError naming the missing type. I'm keeping reflection rather than widening getPackages, because React Native calls it as a protected override and production code shouldn't change for tests.

In this file, setUp builds the BridgeReactContext from RuntimeEnvironment.getApplication() and takes the first native module from the found package. The Method, ReactNativeHost, ReactPackage and MainApplication imports go away. The other three tests switch to the helper too. Behaviour should stay the same. The one thing worth pinning is that an unregistered package now fails fast, with the type's simple name in the message.